When the image web view fails to load a page, the error description flashes briefly and then vanishes. The WebView shows its blank or error page, and the spinner and info text are hidden. A failed load should keep the error message visible so the user can see what went wrong, instead of looking like an empty image.

Right now `onReceivedError` hides `webContainer` and puts the WebView's `description` into `infoText`. But the WebView still calls `onPageFinished` after an error. That handler always makes `webContainer` visible and hides `infoText` and `progressBar`, so it undoes the error display straight away. Nothing in the client records that a failure happened, so `onPageFinished` has no way to tell a good load from a bad one.

I'll add a `failed` field to the client. `onReceivedError` sets it, and `onPageFinished` returns early when it is set, which leaves the error state in place. `onPageStarted` clears it, so a retry or a new URL behaves normally. I considered re-applying the error UI at the end of `onPageFinished`, but that would mean storing the description as well, and bailing out early is simpler. One edge case needs a look: a subresource error could also set the flag, and this overload is the deprecated main-frame one, so that is probably fine. A test should fire an error followed by page-finished and check that `infoText` stays visible with the description, that `webContainer` stays gone, and that a later page-started then page-finished shows the content again.